The meme sub-list view still reads its header data through the old alias accessors (groupNameAlias, contentAlias, titleValue), treats VIP as a property, and sets the adapter style through setCustomStyle. The group privilege entity, the lock-title entity and the adapter have been reworked, so these calls no longer match and the module fails to build. The view should read the entities' real fields and set the style the way the reworked adapter expects. What users see must not change: the same header titles, the "免费" tag or the content tag, and the same colours.

CommonMemeSubView sets the adapter style in two places: once when it wires up the GridLayoutManager and the adapter, and again in setData. In setData it stores the style, pushes it to mAdapter, and when a group is found it fills the header from find.privilege. If privilege?.isVip is true, it hides the VIP block, shows the group name and uses the "免费" tag with the transparent-white colours. Otherwise it shows the VIP block, the group name, memeLock's title and privilege's content (or "" when that is null) as the tag, with the peach colours. The accessors it uses are the old ones. In the reworked classes, isVip is now probably a function and the fields are read directly, so groupNameAlias, contentAlias, titleValue and the setter all have to go.

I'll switch every call site to the current API: customStyle as a property, isVip(), groupName, content and title. I won't add compatibility shims to the entities. The neighbouring adapters (tab, invite-friends, recent-use presenters) are moving to the same direct-field style, and keeping two ways to read each field would invite drift. The nullable chains stay as they are. A null privilege still makes isVip() == true false and falls into the locked branch, with a null title and an empty tag. A null memeLock still leaves the lock title null. A null dataList still leaves the data and header alone, but the style is still updated.

The remaining call sites of the reworked entities and adapters across the project still need a look. A test should cover four things: a VIP group shows "免费" with the transparent-white colours and a hidden VIP block; a non-VIP group shows its content tag and the lock title; null content gives an empty tag; and the style passed to setData reaches the adapter even when dataList is null.